Suggestions for the word being checked are looked up on a background thread, and that thread currently writes straight into the suggestions list and its status label. Swing components should only be touched on the event dispatch thread, so the current behaviour can produce flaky repaints or races with user interaction. It also makes the GUI hard to test for thread discipline. The suggestions list and its label should only ever change on the event thread, and the result shown ("No Suggestions." or "Suggestions:" with the first entry selected) should stay the same as today.

Right now `start()` clears the list and spawns a thread. `run()` on that worker thread sets the label to "Finding Suggestions...", calls `spellChecker.findSuggestions()` into the field `s`, and, if `t` is still the current thread, calls `setListData`, `revalidate` and `setText` directly. It decides between "No Suggestions." and "Suggestions:" by checking `jList.getFirstVisibleIndex() == -1`. That check is layout-dependent and only means anything when read on the event thread after validation. So every Swing mutation in `run()` happens off the EDT, and the emptiness test is fragile.

My plan is to keep the slow lookup on the worker and marshal only the UI updates. The "Finding Suggestions..." text moves into `start()`, which callers probably invoke from the event thread; that should be checked. In `run()` I capture `Thread.currentThread()` before searching, keep the result in a final local Vector instead of the shared field `s`, and post a Runnable with `SwingUtilities.invokeLater`. That Runnable compares `t` against the captured thread, so stale searches are still dropped, and the comparison now happens on the EDT where `t` is also written. Emptiness comes from `s.isEmpty()` rather than visible rows. I'm not using `invokeAndWait`, because blocking the worker buys nothing and could deadlock if the EDT ever waits on it. `SwingWorker` would be a bigger restructuring than this needs. The `NoCurrentBadWordException` path stays as it is: no update, and the label keeps its "Finding Suggestions..." text.

The test should register property-change listeners on the list's "model" and the label's "text" and record any change fired off the EDT. A full spell-check run should then produce no such entries. Its `heard` list becomes a Vector because listeners may append from several threads.